Whenever the list view is recreated, the base list presenter starts a fresh subscription to the cache stream and to the paged store stream. The old ones are never cancelled, so subscriptions pile up. The same data then gets pushed into the store and rendered several times, which wastes work and can cause duplicate renders after rotation or re-attachment. After a recreation, only one active pair of subscriptions should remain.

In onViewCreated, BaseListPresenter subscribes to cacheStream (observed on the main thread), and each emission goes into pagedStore.onDataChanged. It also subscribes to pagedStore.stream(), rendering each model through ifViewAttached. Neither Subscription is kept. Because the presenter can outlive its view, onViewCreated probably runs again with afterNotBeingRetained set to false. Each such call adds another live subscriber to both streams. Every cache update then reaches the store once per stale subscriber, and every store emission renders once per stale subscriber. I want to keep the two Subscriptions in nullable fields and unsubscribe any earlier ones before subscribing again.

I'm choosing to replace the subscriptions inside onViewCreated rather than tear them down on view detach. The comment says the store stream drives rendering only while a view is attached, and ifViewAttached already guards the render. So keeping the cache-to-store feed alive between views seems intended. On the first call both fields are null, and the safe call just skips. Two things still need a look: whether the presenter's final destroy path should also unsubscribe both fields, and whether a subclass subscribes to these streams too. A test should call onViewCreated twice, emit one cache collection, and assert that onDataChanged runs once and the view renders once per emission.